The card-hold test no longer compiles. The shared manage-screen helpers in ManageCardCreditLimitTest now return and accept the app's logging navigation host, not the plain androidx NavHostFragment. The card-hold row test should build against those helpers again and keep checking that the row holds and releases the card.

CardHoldRouteTest gets its host from ManageCardCreditLimitTest.manage and passes it to row and screen. It stores that host in a variable typed as androidx NavHostFragment and imports that class. ManageCardCreditLimitTest is being reworked so its helpers deal in LoggingNavHostFragment. The other manage-card tests (ManageCardWalletTest and ManageCardRowsTest) are switching their variables and helper parameters to that type. This test has to follow, or the assignment from manage probably stops compiling.

The smallest fix is to swap the import and the variable's declared type. The test body stays as it is: the clicks on "Card hold", the wait for BrilaTorFragment, and the toggle lookup. I could cast, or keep the base type if LoggingNavHostFragment extends NavHostFragment. I don't know that it does. Even if it did, the base type would break when passed back into row and screen, whose parameters now expect LoggingNavHostFragment. The test itself stays the check: the card-hold toggle still holds and releases the card through the new host type.